The 1RM onboarding chat screen should log its "1RM displayed" analytics event every time it comes back to the foreground, the same way the other 1RM onboarding screen logs it. It should also read its UI state through the view model's current API.

Right now Onboarding1RMChatFragment overrides a hook named q0. The name is unclear, so it is hard to tell when it runs as a lifecycle callback. Its comment says logging happens once per call of q0. The fragment also calls mViewModel.log1RMDisplayed and collects mViewModel.state. The sibling Onboarding1RMFragment currently calls log1RMDisplayed and is switching to log1RMDisplayedEvent too, so this fragment should use the same view model names: log1RMDisplayedEvent and stateFlow. I still need to check that stateFlow is a StateFlow, because collectAsState without an initial value needs one.

I am moving the logging into onResume and calling super.onResume() first, so the event fires once per resume. Using requireContext() there is fine because the fragment is attached by then. The other fragment guards with context ?: return, but that guard is not needed here. A test should pin down that the event is logged exactly once per resume, again when the screen is resumed after being backgrounded, and not on view creation.